Several names in HomeActivity are hard to read and some mislead. Parameters like mDeviceList and mSignInFailed look like fields, "Indicator" is capitalised like a type, the tab-change listener takes a parameter called paramAnonymousString, the import and export progress callbacks use infoid and percent, and a private helper is called destroy_2. Anyone reading or extending the activity has to stop and work out what each one means. I want these to say what they hold or do, with no change in behaviour, so the tab handling and shutdown code are easier to follow.

This is a naming cleanup with no change in behaviour. The activity overrides several callbacks (OnDeviceFound, OnSignInFailed, OnImportProgress, OnExportProgress) whose bodies are empty. It builds tabs through createTabContent. It switches on the tab id in an anonymous OnTabChangeListener. On exit it calls clean() and then a private destroy_2() that detaches mHome, mRoot, mTabGimbal and probably the other pages. None of the names involved carries meaning the logic depends on. The cost is only in reading the code.

The parameter names are the worst part. mDeviceList and mSignInFailed use the m prefix this class uses for fields such as mRoot and mAutoReplySender, so they look like members in a method signature. I'll call them devices and reason. In createTabContent the second argument is the text for the indicator's text_title view, while a local variable in the same method is also called indicator. Keeping a parameter named "Indicator" beside it invites mix-ups, so title is clearer. In onTabChanged the value is compared against "tab_gimbal", "tab_control", "tab_viewer" and "tab_more", which are the tags passed to newTabSpec, so tabId matches what the Android API calls it.

The import and export progress callbacks need more care. They take two ints currently named infoid and percent. I read them as a current value and a maximum, so progress and max. Before I commit to that I still need to check the declaration in the UIMessenger callback interface and the code that fires these callbacks. If the second argument really is a percentage, calling it max would mislead more than the current name does. Java does not require an override's parameter names to match the interface, so the rename compiles either way. Only correctness of meaning is at stake.

For destroy_2 I considered folding its body into the exit path next to clean(). Keeping a separate private method keeps the exit branch short and leaves the detach sequence in one place. Its body only calls detach on each page view, so detachPages describes it without implying wider teardown like stopping the service, which happens right after. Because the method is private, all its callers are in this class. I'll search the class for every destroy_2 call, not just the one in the exit branch, and rename each.

Edge cases are small. The new parameter names must not shadow fields the bodies use. The callback bodies are empty, so nothing there can resolve differently. In onTabChanged, tabId does not collide with the fields the listener reads, such as isAutoReply, tab_gimbal and tab_control, and the string literals stay the same. In createTabContent, title must not hide a field the method reads. I'll confirm that on the full class. The Javadoc above createTabContent already refers to tabId as the view id argument. The listener's local tabId lives in a different scope, so the two do not clash, but I'll check the comment still reads clearly.

Since this only renames, the main check is that the project compiles and behaves as before. A manual or instrumented run should cycle through all four tabs and confirm the title text, the ioc_helper_entry visibility and the DeviceReceiver dismiss flag for each. The flag should be false only on tab_more, as the comment says. Exiting through the back path should still detach the pages before unregistering CoreEventListener and stopping the core service. No new unit test is needed beyond that.